The phone-code verification screen, like other Kotlin screens, no longer builds against the shared Retrofit service factory. The factory now hands out the main API service through an accessor method. The main service interface is also being separated from the document module's interface, so the phone endpoints must come from the main service itself. The screen should compile again. Checking phone verification status, sending a code, and verifying it on either path must keep working exactly as before.

This activity reads `RetrofitServiceFactory.alphaApiService` as a property in four places. It does so to fetch `phoneVerifyState`, to call `phoneSendCaptcha`, and, depending on `sourceFlag`, to call either `phoneVerifyCaptcha` or `afreshPhoneVerifyCaptcha`. The factory now exposes the service through `getAlphaApiService()`. That is probably a static Java method, which Kotlin will not read as a synthetic property, so each call site has to use the explicit call. The same thing happens to `getApproveApiKotlinService()` in the other view model.

`ApiAlphaService` no longer inherits from the document module's interface. I have to make sure `phoneVerifyState` still resolves. It does, because `getPhoneVerifyState()` is now declared directly on `ApiAlphaService`, and Kotlin's getter-to-property mapping works for instance methods on that interface. So the only edit in this file is the accessor.

I am not touching any behaviour. The countdown still starts before the request. The flatMap still yields null when no verify data comes back, and otherwise stores `userVerifyEntity` before sending the captcha with `LoginInfoUtils.getLoginUserId()!!`. The `"原手机号验证"` check still picks the verify call, and every other value picks the afresh call. A wider refactor of the request chains is out of scope here.

Other Kotlin callers of the factory need the same edit. I still need to check the whole project for those property-style accesses. A test should pin down three things. First, the send flow asks for the verify state and then sends the captcha using the returned phone and zone. Second, a null state skips the send. Third, each `sourceFlag` value reaches the correct verification endpoint.